The dialog setup code in NativeAdDialog and the other custom dialogs calls getWindow() again and again and stores each result in throwaway locals like window2, window3 and window4. This makes the setup hard to read. Each dialog should fetch its window once and configure it from that single reference, with identical behaviour.

In NativeAdDialog's setup, each property gets its own fresh getWindow() call and a numbered local. One fetch serves the attributes for the width (-1, MATCH_PARENT), another the attributes for gravity 80 (BOTTOM), and a third the decor view that gets a transparent background. The code already uses an earlier `window` local to reach the first decor view for padding. So I can route all three remaining steps through that same reference and keep the separate null checks. This stays close to the current code. Merging the two attribute blocks into one is also possible, but keeping them apart makes the change easy to check. The result should be the same as long as getWindow() returns the same window across these consecutive calls, which I'd expect for a Dialog.

LoadingDialog and GestureHintDialog have the same pattern and get the same edit, though the stray blank line in GestureHintDialog stays. While I'm tidying, the click listeners have a redundant trailing comment on @Override that can go. A test should confirm that each dialog still ends up with the same width, gravity and transparent decor background. It should also cover the case where the window is null, where every step is still skipped.